The module does not compile against the kotlinx.coroutines library. It refers to the library's internal machinery through names and types that do not resolve, such as a CollectorScopeCoroutine and a startOrReturnSuspended helper. withScope, and the other files that depend on coroutine internals, should build and behave as before, with child-cancellation handling left unchanged.

Today withScope wraps the caller's continuation in CollectorScopeCoroutine and starts the block through startOrReturnSuspended. This is meant to return the result at once when the block finishes without suspending. Neither of these names resolves to anything the library provides. ExceptionAwareCoroutine is the project's coroutine class, and it is being rebased onto the library's internal ScopeCoroutine so that its childCancelled override is what actually runs. Given that, I want withScope to build that coroutine and call the library's own startUndispatchedOrReturn from kotlinx.coroutines.intrinsics, which does the same start-or-return-suspended job.

Those are internal declarations. So the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and the other files need the same treatment. I prefer this over writing my own copies of the scope and start logic, because the library's versions already handle completion and exception propagation correctly.

A test should cover three things:
- a block that never suspends, which must return its value directly;
- a block that suspends, which must resume the caller with its result;
- a child that fails with the ignored cancellation exception, which must not cancel the scope, while a child that fails with any other exception must cancel it.